On the route details screen, a services lookup that fails (a non-2xx HTTP status or an empty body) is currently passed on as if it were a normal result. A failed lookup should be treated as an error rather than producing wrong or broken route details.

Right now getServicesObservables builds one observable per UIC from httpManager.getServices and returns them unchanged. Retrofit's Response wrapper does not fail the stream on a non-2xx status, so a failed call still emits normally. Whatever combines these observables later probably reads response.body() and gets null or an error payload, and then crashes or shows misleading data. That downstream consumer still needs a look.

I'll map each observable and throw an IllegalStateException that carries response.code() when the response is not isSuccessful() or its body is null. Throwing inside an RxJava 1 Func1 turns into onError, so any existing error handling on the combined stream should take over. The alternative is to filter bad responses out silently, but that would hide partial data loss. With the check in place, one failing UIC fails the whole combination, and that is the intended behaviour. Tests should cover a 500 response, a 200 with a null body, and the success path still emitting the response.